The category toggle listener and its sibling listeners call null-check and callback helpers with unclear names, so it is hard to tell what each call does. They should use the standard Kotlin runtime checks and function types instead, with toggle behaviour unchanged, so the code can be read and maintained.

Right now `onCheckedChanged` reads the `owner` and `category` fields and passes each one to `b_2.B` with the names "this$0" and "$cat", which is a null check on a parameter. It then casts `itemAdapter.listener` to `g9.p_2` and invokes it with `cat.getCategoryId()` and the checked flag `z`. Nothing is broken, but the helper names hide what the calls do. The same helpers show up across the parental PIN dialog and menu listeners, so I'll switch them all together and keep the code consistent. Those are the `b_2.A` expression checks and the list and uninitialized-property helpers.

I'll use `Intrinsics.checkNotNullParameter` directly and not wrap it in a local helper. Its argument order is reversed, value first and name second, and that is easy to get wrong. The callback becomes a `Function2` read from `ItemAdapter`'s `callback` field. I still need to confirm that field exists under that name and holds a two-argument function. A test should check that toggling invokes the callback with the category id and checked state, and that a null owner or category still fails the check and names the parameter.